After signing in, the login screen still parses the token response with an unclearly named JSON helper. It stores the result in shared fields that the rest of the app no longer uses. As a result, the dashboard, the notification code and startup restore do not see the signed-in user. Login should populate the same shared token and user state everything else reads.

Today the login callback saves the raw response string under AppConstants.tokenKey. It then parses it with an instance of c.f.d.p via its a method, and puts the result into CategoryList.accessToken and CategoryList.user. Elsewhere the shared holder is now app.api.CategoryList, with currentUser and profile fields. The startup initializer and the tests already parse with plain Gson into those fields, and constants now live in app.client.core.utils.AppConstants. So the callback is writing to names nobody reads, and it depends on an odd parser class that nothing else uses.

I'll switch the callback to Gson's fromJson and assign currentUser and then profile from getUser(), matching the initializer exactly so a fresh login and a restored session yield the same state. I'll also update the imports. The dialog dismissal and the order of finishing before starting the dashboard stay as they are.

The initializer reads AppConstants.SAVED_TOKEN as its sign-in fallback. I still need to check that this is the same key as tokenKey, otherwise a restart loses the login.

A test should sign in through the stub server, fire this callback, and assert that currentUser and profile are filled. It should also check that a restart restores them.